Rotating the screen on the video picker breaks the thumbnail list. Right now only the rows currently on screen survive a configuration change. When anything was kept, the remaining videos are never loaded, so the list comes back shorter than before. The code also assumes every visible row is an ImageView holding a BitmapDrawable, so a row with a different layout can crash the activity. After rotation the list should show every thumbnail that was already decoded, in the same order, and then keep loading the rest without decoding the kept ones again.

Today onRetainNonConfigurationInstance walks videoList's children and builds a BitmapHolder from each child's drawable. That count comes from getChildCount, which is only the laid-out rows, so it can be smaller than videoCount. In loadThumbnails, a non-null retained array is replayed through addThumbnails, but a new ThumbnailTask starts only when the array is empty. Any partial array therefore stops loading for good. On top of that, each child is cast to ImageView and its drawable to BitmapDrawable. The adapter may well inflate a richer row layout, and I still need to check VideoListAdapter, but the casts are fragile either way.

The view hierarchy is the wrong source of truth, so I'd rather not patch the casts. Digging the ImageView out of each row would still give only the visible rows, and often not in order with the videos. Instead I'll have the activity keep its own record: a loadedThumbnails list filled inside addThumbnails. That method is the single place where both retained thumbnails and newly decoded ones reach the adapter, so the list stays in video order. At retain time I return it as an array, and the casts and the ImageView import go away.

On restore, I replay the retained array as before and then always start a ThumbnailTask, passing thumbnails.length as the starting index. doInBackground reads params[0] when present and otherwise starts at 0, so the fresh-start path with no arguments keeps working. If every video was already loaded, the index equals videoCount, the loop runs zero times, and the task finishes at once. An empty retained array starts from 0, the same as before. Because the replay calls addThumbnails, loadedThumbnails refills itself in the new instance, so a second rotation keeps everything too. One risk: if the old task is still posting progress when the activity is torn down, it could add thumbnails to the dying instance. I should check whether the old task is cancelled, or whether its onProgressUpdate targets the outer activity. The retained array is taken at a single moment, so anything it doesn't contain is decoded again by the new task from thumbnails.length onward.

A test should rotate mid-load and assert that the adapter ends up with exactly videoCount items in video order and no duplicates. It should also cover rotating after loading finishes (no new decode and the same count) and rotating twice in a row. A case where the list holds more videos than fit on screen should confirm that the rows that were off-screen are also kept.